The writeToBlob methods in Leveler and the other audio-effect parameter classes take their blob offset in a parameter named j. That says nothing about its meaning. The parameter should have a descriptive name across these classes, and the serialized layout must stay exactly as it is.

In Leveler, writeToBlob writes amount, input, output and enable as 32-bit ints at 0, 4, 8 and 12 past a base position held in a long called j. The same opaque name shows up in CalibrationBoost, Modeler, GainStage, DialogEnhancer, GraphicEq, IntelligentEq, BassConfig, Virtualizer, MediaIntelligence, Point and FileCrop. Some of their doc comments even mention j, for example "The blob needs at least j + 4 bytes." I'm renaming the parameter to offset, which describes what it is. It's a rename only: the constants, the field-to-offset mapping and the write order stay untouched. This matters because the layout deliberately differs from the field declaration order.

Comments that refer to j have to change too, in VolumeMaxBoost, Point and BassConfig, or they go stale. FileCrop passes 0 + j and 24 + j to Point.writeToBlob, so it gets the same treatment. Other classes with this pattern probably need a look as well. Since behaviour doesn't change, the useful test is a round trip: write each struct at a nonzero base and check that every field lands at its documented offset, as before.